Several problems on the notice detail screen make posting an update unreliable. When a user is first asked for storage permission, granting it does not open the file picker. A successful update shows its message twice, and the attachment rows and the running size total stay behind. Retrying sends old attachment names again. An upload error leaves the progress spinner stuck. Literal "\n" sequences appear in notice text, the class list can fill with duplicates or crash when it is empty, and a failed attach gives no feedback. The screen should behave predictably.

I start with the permission flow, because that is the most visible break. The comment says onRequestPermissionsResult opens the picker once permission is granted. But the request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result probably reaches the activity and not this fragment. If I call the fragment's own requestPermissions with the same request code 1, the fragment's callback fires and chooseFile runs. Changing the activity to forward the result would also work, but it spreads fragment logic into another class.

Next is the update response handling. On status 1 the success branch already shows the message on the UI thread. The runnable that runs for every parsed response then shows it again through showMessage, so a success pops two messages. I will record isSuccess next to msg and show the message in the shared runnable only on failure. The shared runnable still clears the text, rebinds, and swaps the container and button visibility. The success branch clears updateAttachmentList, but the rows in updateAttachmentContainer and totalAttachmentSize stay. So I remove the views when the success message is shown and zero the size. The cancel button clears the list and views and has the same gap, so it also resets totalAttachmentSize. Without that, later attachments would be checked against a size that includes files already gone.

The upload path keeps attachmentFileName, attachmentFileChangedName and attachmentFileSize as fields. Nothing resets them before a new send, so a second update would probably carry the names from the first. I create fresh JSONArrays just before the upload starts, right after isSendingRequest is set and the progress is shown. That covers both the transfer-utility branch and nonTransferUtilityUploadAttachment. If the upload loop throws, the catch only prints the stack trace, which leaves isSendingRequest true and the spinner up. I will reset both there. Whether other failure callbacks from the transfer utility also need this still needs a look. For the attach step, the catch around bindAttachment only prints too, so I add a toast saying the file could not be attached.

For the class list, getNoticeClasses appends to classArrayList on every call and never clears it. Each rebind adds duplicates, so I clear it first. The trailing-separator trim calls substring(0, length - 2) without a check. An empty builder gives a negative end index and throws. I will guard on builder.length() > 1 and set an empty string otherwise. That covers the empty case, and every non-empty result ends with ", ", so a real name is never cut.

The description cleanup uses replaceAll("\\n", "\n"). As a regex, "\\n" matches a real newline, so the call only swaps newlines for newlines. A literal backslash-n coming from the server stays visible. String.replace treats its target literally, so it turns the two characters into a line break. I leave the two br replacements as they are, since those patterns have no regex metacharacters.

To test this, granting permission on a first request should open the picker. A successful update should show exactly one message, leave the container empty, and let a new attachment use the full size budget. A failed update should still show its message. Two updates in a row should each send only their own file names. A thrown upload error should hide the progress and allow a resend. A notice with no classes should show a blank label without crashing, and rebinding should not repeat class names. Text containing a literal backslash-n should show a line break.